The static method in MainCanvas that draws the rotating "waiting" dots is named drawIcon, which says nothing about what it draws. Readers of the pull-to-refresh and message box code can't tell it is a busy spinner. It should be renamed so every caller reads clearly, with no change in behaviour.

In MainCanvas, drawIcon already carries the comment calling it the waiting spinner: eight dots, one bright, turning with the frames. The name is too generic, though. When MenuScreen's touch-mode list on screen 2 passes its overscroll thresholds, it calls drawIcon. That happens when scrollOffset drops below -50, or goes past maxCursorY + 50. At the call site this looks like some arbitrary icon, not a loading indicator. MessageBox has the same problem when showIcon is set.

I'll rename the method to drawSpinner and keep the signature (x, y, DrawSurface) and the body as they are. I'm renaming rather than adding a wrapper so there is one name, not two. Every caller has to move with it: the two calls in MenuScreen and the one in MessageBox. I still need to search the rest of the project for other drawIcon references, or the build will fail. No behaviour changes, so the only check is that everything compiles and the spinner still appears in the same places.